The social-login request path uses payment-style names (paymentInfo, orderId, developerPayload) for what are really the login request, the game platform key and the stored app id. The names mislead anyone reading or debugging the login and merge-conflict retry flow. They should match their meaning, with login behaviour left as it is.

AuthRequestLambda keeps a SocialLoginRequest as paymentInfo, the platform key as orderId and the stored app id as developerPayload. It then calls externalLogin with the platform name, the request, orderId, the payload (or "" when null) and the game bundle. Auth.submitAuthRequest calls those same values socialId and socialToken. LoginResultHandler names the app id orderId, even though its comment says it is the app id of the chosen platform. The values are right, but the labels are wrong in three different ways, and that makes the flow hard to follow.

I will rename the fields to request, gamePlatform and appId, and inline the empty-string fallback as appId ?: "". The argument order to externalLogin stays exactly the same. RetryAuthHandler reads these fields through parent.parent, so it has to be updated too. Auth's parameters and LoginResultHandler's locals change to the same names. Any test should confirm that externalLogin still gets the platform key third and the app id, or "" when it is null, fourth, and that the forced retry resends the same values.